The Robolectric tests only get as far as the sign-in hub. Nothing drives an actual sign-in, so any test of behaviour past login has no signed-in user to work with. Tests need a simple way to sign in as one of the seeded accounts of the stub server, the way a user would with email and password, and then get the resulting user back.

The shared test base currently sets up the app by granting permissions and registering the top-activity tracker. It also has an idle helper that runs the main looper and background threads until a condition holds. StartTest checks that the launcher reaches LoginActivity, but no test goes through the form. Tests for signed-in features need a session, and each one should not have to wire that up itself. I'll add a protected static helper to the base class. It builds LoginActivity through Robolectric, types into login_email and login_password, clicks the login button, and then uses idleUntil with a 20 limit to wait until LangLandApp.instance reports a current user. It returns that user.

I'm driving the real UI rather than setting the session on LangLandApp directly. That way the helper exercises the same path a user takes, including the round trip to the stub server. The javadoc will name the seeded accounts, lin@example.com and emma@example.com with password stub123, so callers know what to pass. If the credentials are wrong, the wait probably runs out. What the caller then gets back still needs a check of how idleUntil ends. In StartTest, a new test signs in as Lin and asserts that getFull_name is "Lin Wei". This pins down that the session really comes from the server's seeded data.